The SDK config manager no longer builds against the reorganised shared helpers. The intent helpers that turn a provider reply or saved JSON into an SDK config are no longer free functions, the trace preferences accessor has a new name, and the SDK config data type can no longer be built with named or default arguments. The manager needs to build again without any change in behaviour: the same preferences key, the same fallback when nothing is stored, and on a failed query the previous values kept with a fresh one-hour expiry.

Today SdkConfigManager loads its initial config from the preferences that ViewUtils2.getSps returns, under "key_sdk_config_data". It parses the JSON with the top-level createSdkConfigData. If nothing usable is stored, it falls back to SdkConfigData(expireTime = 0L). In refresh, a failed query rebuilds the config from the old isEnabled, overflow, overflowPt and bindWindow by name and leaves the expiry to the constructor default. The comment there says this is a new default expiry. querySdkConfig turns a non-empty Bundle into config through the extension createFromBundle2.

None of these call shapes hold any more. The conversion helpers now live as methods on GrpcChannelHelper. The preferences accessor is getTracePreferences. SdkConfigData probably no longer offers Kotlin default parameters, so named arguments and omitted fields stop compiling. So I call GrpcChannelHelper.buildConfig with the same JSON fields and the same fallbacks (1s window, Long.MAX_VALUE max). The Bundle extension call becomes GrpcChannelHelper.createFromBundle2(it) inside a let, because it is no longer an extension. Both preference reads and writes switch to getTracePreferences with the key unchanged.

The real decision is how to replace the defaults. I could add a secondary constructor or factory on SdkConfigData. But the other call sites are moving to plain explicit construction, so I pass all five values positionally here: isEnabled, overflow, overflowPt, bindWindow, expireTime. The fallback becomes disabled, SdkConfigData.DEFAULT_OVERFLOW, "[]", 3600000L and expiry 0L. I still need to confirm those match what the old defaults were. Expiry 0 matters because it probably makes the fallback count as expired, so the first access triggers a refresh. On the failure path the expiry has to be computed by hand as System.currentTimeMillis() + 3600000L. If I dropped it or passed 0, every call after a failed query would query the provider again.

Other callers of getSps, createSdkConfigData and the createFromBundle2 extension elsewhere in the project need the same update, so I'll search for them. A test should pin four things. With empty preferences, the fallback has the listed values and expiry 0. Stored JSON round-trips through buildConfig. A non-empty Bundle reply is parsed through the helper, and an empty one gives null. After a failed query, the old four fields are kept and the expiry is about one hour ahead.